Tests that feed a request into a WebView client each build their own main-frame WebResourceRequest by hand. That is six overridden members copied into the offline-module test and the older-screens test. The duplication hides what each test is really checking and makes the fake request easy to let drift. Each test should be able to state a main-frame GET for a URL in one line.

In OfflineModuleTest, the request passed to shouldInterceptRequest is an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame true, isRedirect and hasGesture false, uses method "GET" and has empty headers. OlderScreensTest spells out the same object for its error path. Only the URL differs between them. I'm moving this into one top-level function, mainFrameRequest(url), in the shared test support file next to RecordingWebView, in package com.example.xs_plate_stone. Both tests then import it from there.

I'm not making it a private helper inside each test class, because that would keep the copy in two places. I'm also not adding parameters for method, headers or redirect, since no caller needs them yet. Tests that need a different kind of request can still write their own. The helper uses fully qualified android.webkit and android.net names, so the support file needs no new imports. In this file, the import of WebResourceRequest becomes unused and should go. Uri is still imported here, and I should check whether anything else in the file uses it before touching it. The assertion on the intercepted response, that it contains "home 1.0.4", must keep passing unchanged.